The GraphQL operation classes still refer to the Apollo runtime through opaque aliases: T.S_2, T.A_2, T.d_2 and W.g. This makes the adapter and variable-serialization code hard to read and review. The operations, including the socket handler's adapter and variables methods, should use Apollo's real, named API types and helpers. Behavior must stay the same: the same response adapter and the same variable output.

Today SocketIoUtils builds its response adapter with d_2.c(CheckListPartialAdapter, false), which returns the alias type S_2. Its serializeVariables takes a writer typed as W.g and scalar adapters typed as A_2. The method is a no-op because the operation has no variables. None of these names say what they are, which is the whole problem. I plan to type the adapter as Apollo's ObjectAdapter and build it with CheckListPartialAdapter.obj(). I would change the parameters to JsonWriter and CustomScalarAdapters. The other operations are being moved the same way, for example ChecklistsQuery and DeleteAccountMutation, so this class should follow the same pattern for consistency. The d_2.c(..., false) call probably corresponds to obj() with the default of not buffering, but that mapping still needs a look.

The override signatures have to match whatever CampaignActionHandler and SocketIoHandler now declare, so I need to check those interfaces. In this file adapter() returns a bare S_2 with no type argument, unlike the others. I should confirm that the interface allows this. rootField() still returns s_2, and T.s_2 stays imported. The now-unused imports A_2, S_2, d_2 and g can go. A test should pin down two things: adapter() still parses a checklist-partial response the same way, and serializeVariables writes nothing.